When a space is downloaded from the shop's full-screen preview, it does not work properly on the home page's own-space page. The shop now stores the space's location relative to the app's internal files folder, because that is the form the scene reads. The own-space page treats that stored location as a real file path. So tapping the space shows no background image, and the video wallpaper is never picked. The page should find the downloaded files and show and apply the space correctly.

In OwnSpaceFragment, applying a space that isn't the default background first checks `FileUtils.isFileExists(video)`, where `video` comes from `SpaceDefine.pathToVideoFile(data.assetsLocalPath)`. The preview loads `SpaceDefine.pathToPreviewFile(data.assetsLocalPath)` straight into `ivTempBg` with Glide. Both assume `assetsLocalPath` is absolute. A space saved from the shop's preview is probably stored as something like "sharkspace/space31", relative to the internal files folder. Resolved against the process's working directory, that path doesn't exist. The video check fails and falls through to the image branch, and Glide gets a path it can't load, so the preview stays blank.

I'll add a small helper that resolves a path against `JunkUtil.getInternalFileFolder(JunkUtil.DIRECT_BOOT_CTX)`. `File.resolve` returns an absolute argument unchanged, so absolute paths from older records keep working with no branching. I use the helper only where this page touches the filesystem itself: the existence check and the Glide load. The strings passed to `mUPManager.setSpaceWallpaper` stay as they are, because the scene reads the relative form itself. Resolving them here would change what Unity receives, and that isn't the bug. I won't rewrite stored records into absolute paths, since the shop deliberately stores the relative form.

The test should go the real route. Download the owned reef (31) from the shop's full-screen preview. Wait until its record holds the relative path "sharkspace/space31", then open the own-space page and tap the item. It should assert that `iv_temp_bg` ends up with a drawable, and that the "setSpaceBG" message still contains `SpaceDefine.pathToImageFile` of the stored relative path.